The member-list observer in TeacherDirectoryActivity is written against an unclear single-letter import, `a.a.d.f`, and a callback method named `a`. That makes it hard to read and hard to keep in line with the other activities that observe the same sticky event. It should use the readable RxJava consumer type and its named callback, with no change in behaviour.

Right now bindViewModel registers a sticky-event observer for MemberListResponse. It passes an anonymous `f<MemberListResponse>` whose overridden method `a` hands the response to `viewModel.onMembersLoaded`. The names `f` and `a` say nothing about the role. The type is probably RxJava's functional consumer interface, since observeStickyEvent takes a callback of that shape, but I want to confirm that observeStickyEvent's parameter really accepts `io.reactivex.functions.Consumer` before relying on it. I'll replace the import with `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping the `throws Exception` signature and the call to onMembersLoaded unchanged.

The same pattern appears in FeedbackActivity, ConsumeLimitManageActivity, ClassNoticeListActivity, HomeworkManageActivity, PublishLeaveMessageActivity and MineFragment, so they should all be converted together. A partial conversion would still leave `a.a.d.f` in use elsewhere. There is no behaviour to test here beyond compiling. A quick check that the member list still reaches the ViewModel when the sticky event is posted would confirm nothing regressed.